AppUtil.applyEdgeToEdge is hard to read. Its null checks go through an unclear helper, m_2, with calls named f and e, and the inset type it pads for is WindowInsetsCompat.Type.a(). From the code alone, nobody can tell which insets the content view follows. It should read as the standard Kotlin null checks and name the system-bars inset type, matching the rest of the app, with behaviour unchanged.

Right now applyEdgeToEdge checks the activity with m_2.f(activity, "<this>"). It then attaches an OnApplyWindowInsetsListener to android.R.id.content. Inside the listener, it checks view and windowInsetsCompat with m_2.f and reads the insets for WindowInsetsCompat.Type.a(). It checks that result with m_2.e and "getInsets(...)". Finally it overwrites all four paddings with the inset values. The class comment repeats Type.a(), so the documentation is just as opaque. From their use, f is the parameter null check and e is the expression-value null check. I'll write them as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. Other classes such as UsageDetailActivity, CustomToggleView and StoreActivity are moving to the same names. I could delete the checks or wrap them in a local helper, but keeping them with their exact message strings keeps behaviour identical and consistent across files.

The riskier part is renaming Type.a() to systemBars(). Nearby, StoreActivity reads Type.f() into a variable called systemBarsInsets, so I still need to confirm which letter actually maps to systemBars before settling this file. If I pick wrong, the padding changes silently. The comment should name systemBars() as well. A test should check that insets of left 0, top 63, right 0 and bottom 42 give padding (0, 63, 0, 42). It should also check that the padding is replaced, not added, when insets are dispatched again.